DTRTContentTypeTest does not hold up once it shares a workspace with the other plug-in test classes. Its projects have plain names like "kinds", "explorer", "model", "web", "ear", "mafAssembly" and "mafView", which another class could easily create too. Its project helper also sets natures in a way that relies on catching and ignoring an exception when the host has no WTP. I want these tests to run next to the others without name clashes. I want each project created with the natures it asks for, so that failures are not hidden.

Right now the static project helper gets a handle from the workspace root, creates it, and opens it. It then reads the description back, sets the requested nature ids, and calls setDescription. That call is wrapped in a try that swallows any CoreException. The comment there says the host has no WTP, so the module nature stays in the description unconfigured. The catch is broad, though. It hides every failure of setDescription, not only the missing nature. A real problem setting up the Java nature would pass silently, and the test would fail later for an unclear reason.

My plan is to build the description before the project exists. I get it from newProjectDescription(name), set the nature ids on it, and pass it to project.create, then open the project. This sets the natures while the project is being created, so there is no second write to catch. I expect creation with a nature that cannot be found to still go ahead and keep the nature id recorded. The ear and web checks depend on that, so it is the edge case I need to confirm when the test runs without WTP. Projects that ask for no natures get an empty description, which should match the default.

The second problem is names. All the test classes work in one workspace. CordovaRegistriesTest is moving to "j14maf" and "j14plain", and the new OEPEMetadataUtilTest uses "j3asm", "j3app" and "j3view". Generic names here like "model" or "web" could collide with a project some other class makes. Then project.create would fail because the resource already exists, depending on which class runs first. I am giving every project in this class a "j16" prefix, in line with those other classes. That covers "j16kinds", "j16explorer", "j16model", "j16web", "j16ear", "j16assembly" and "j16mobile".

The assertions do not change. The ear still gets its referenced projects through a later setDescription, which is a plain change and should not need a catch. What the tests must pin down is unchanged. The web and ear projects still carry MODULE_NATURE, and the model project is still seen as Java. The mobile project still resolves its assembly through the metadata saved on "j16assembly". All seven projects must be created without a clash, in whatever order the classes run.